The start menu has three separate study buttons: learn fixes the mode to new words only, review to review only, and mixed to smart. Meanwhile, settings now lets the user pick a study mode, and the menu ignores that choice. The wish is a single study button that opens the study screen in whatever mode is stored in settings, so the user's preference actually takes effect. The start tour should also show that study screen.

Right now StartMenuFragment hard-wires three listeners. The learn button calls openStudy(StudyMode.NEW_ONLY), the review button calls openStudy(StudyMode.REVIEW_ONLY), and the mixed button calls openStudy(StudyMode.SMART). None of them consult the stored preference. I'll keep only the learn button and have it call openStudy(categoryProvider.getStudyMode()), so the mode comes from one place. I'm doing that instead of keeping three buttons that override the setting, because the setting would then never matter. The review and mixed views in the layout probably need removing too, and I still need to check for other references to them. For a fresh install the stored mode appears to be SMART. That means WordActivityTest, which taps learn and then expects new-only behaviour, has to expect SMART instead.

On the test side, the StartTour walk-through already saves the three main pages. After the last page I'll click start_menu_learn_button, take the next screen from TestApp.nextScreen, and assert that its "mode" extra is StudyMode.SMART. Then I'll build WordActivity from that intent and save it as "7-study". The class comment should say the tour now ends on the study screen. SettingsActivityTest should cover the other direction: picking "New words only" in settings makes the same button send NEW_ONLY.